The generated message classes, RTCMPackage among them, still depend on the old ASN.1 runtime. They use its annotations, its converter classes and its type class. The project is moving every generated class onto its own codec layer, and it is being done class by class. RTCMPackage has to compile and work against the new codec API. Its two fields, the header and the message list, must still map to the same component positions, so encoding does not change.

Right now RTCMPackage tags its two fields, rtcmHeader and msgs, with the old @Component(0) and @Component(1) annotations. It exposes TYPE as an AsnType from GalreriaAPI.type(328801) and CONV as an AnnotationCompositeConverter typed as CompositeConverter. A static block wires in RTCMheader.CONV and RTCMmessageList.CONV through setComponentConverters, in index order. RTCMheader, RTCMcorrections and SupplementalVehicleExtensions are being moved to the new app.codec and app.asn1.ber types in the same change. SupplementalVehicleExtensions uses RTCMPackage.CONV as a TypeHandler, so this class has to move with them or the build mismatches.

I'm doing a mechanical one-to-one swap: @FieldTag(tag = n) for @Component(n), AbstractType for AsnType, BeanAccessorBase and FieldIndexedAccessor for the composite converter pair, TypeHandler for AsnConverter, and setHandlers for setComponentConverters. I'm keeping the sibling classes' style and not reworking how handlers get registered, so the generated classes stay uniform. The type id 328801 and the @Null and @NotNull constraints stay as they are. The existing comment about order still holds. The handler array must keep rtcmHeader at 0 and msgs at 1, because a reordered array would quietly pair fields with the wrong handlers.

A test should round-trip an RTCMPackage with rtcmHeader null and a couple of byte arrays in msgs. It should check that the encoding matches the bytes the old runtime produced. It should also check that the package still nests correctly inside SupplementalVehicleExtensions. Other generated classes that still import org.asnlab packages probably need the same treatment, and I should check for any that are left.